In MainActivity, two local variables have names that no longer fit what they hold. In PlayGameBtn, the Retrofit call for the game button ad is still called get_scrollcode_list. In the category-loading callback, a string that gathers each entry's id, name and icon is called category_id. These names mislead anyone reading the code. They should say what the variables really hold, and nothing should behave differently.

PlayGameBtn builds a Call<SelfieDataResponse> from StatusApi.getBtnAd() and enqueues it. The local holding that call is get_scrollcode_list, which has nothing to do with scroll codes or lists. The name was probably copied from another request and never changed. I'm renaming it to gameBtnCall, in camelCase like the rest of the Java code, so it says it is the call behind the game button. In the category response handler, category_id is not an id at all. Every CategoryEntry appends its id, category_name and category_icon plus a newline, so it is a text dump of all entries. I'm giving it a neutral name, data.

This is a rename only. Both variables are local, so each rename touches just its declaration and its use sites, here the enqueue call and the concatenation. No other file is affected. I still want to check the rest of that callback for any later read of the old category_id name so nothing is left pointing at it. The build compiling is the real check. No test needs to change, because the requests, the parsing and the CategoryInfo setup work as before.